Two problems in the main activity. First, the warm-prompt agreement check treats the empty string saved on first run as acceptance whenever the server gives no response, so analytics init and user loading can start before the user has agreed. Only a real, non-empty accepted version should count. Second, when we fetch a location we register GPS and network update listeners that are never unregistered, so location updates keep running, draining battery and holding the activity. Updates should stop once a fix arrives and when the activity is destroyed.

In the observer that reacts once the prompt status is no longer LOADING, the code reads the saved agreement version from sharedPref and proceeds if it is non-null and either warmPromptResponse is null or the versions match. The comment there admits the empty string written on first run counts as accepted when there is no server response. So a brand-new user whose prompt request fails gets UMConfigure.init and the user load as if they had agreed. I'll switch the check to TextUtils.isEmpty so both null and empty are rejected. When a server version exists nothing changes, because an empty string would never equal a real version anyway. TextUtils may need an import; I still need to check the existing imports.

On location: the method that returns the last known fix calls requestLocationUpdates on GPS, and sometimes also on NETWORK, each time with a new MyLocationListener(). That listener's onLocationChanged is empty and nothing ever calls removeUpdates. Every call leaks a listener, and because it is an inner class each one holds a reference to the activity. The registration is only there to refresh the cached fix, so one callback is enough. I'll keep a single listener instance as a field, locationListener, and pass it to both providers. Inside onLocationChanged it calls locationManager.removeUpdates(this). One removeUpdates call with the same instance unregisters it from every provider, which is a reason to share the instance rather than create one per provider. Registering the same listener twice through repeated calls is fine, since the manager replaces the earlier request for that listener and doesn't stack them.

If no fix ever arrives, the listener would stay registered, so I'll also override onDestroy to call removeUpdates(locationListener). One edge case: locationManager is lateinit. If the activity is destroyed before it is assigned, onDestroy would throw. I need to check where it gets initialized, probably in onCreate, to be sure it is always set before destroy can run. Calling removeUpdates on a listener that was never registered or was already removed should be harmless. The permission early return happens before registration, so that path registers nothing.

For tests, the agreement check should skip init when the stored value is empty or null and the response is null. It should proceed when the stored value is non-empty and the response is null, and when the value matches the server version. For location, delivering one fix should leave no listener registered with the LocationManager across both providers, and destroying the activity before any fix should also leave none.